Several job-flow tests, including the photos test, repeat the same nine-line preamble: enable advanced mode, start the app, connect the test set, create a job with a given ID and wait for the detail screen. Drift between copies is already visible. This setup should live in one shared place.

Today the photos test, the signature-and-email test and the job-detail save test each set advanced mode on through UserSettings, call startApp and connectTestSet, click through jobLayout and newBtn, type a job ID into jobIDField, press startBtn and wait for AdvancedDetailFragment. Only the job ID differs, plus the wait label ("job detail" versus "detail screen"). Copies like this drift, and any change to the new-job flow would need editing in every test. The natural home is AppTestBase, which already holds connectTestSet. So I'm adding a helper there that takes the job ID and returns once the detail screen is on top.

In this file the call replaces the block, and the EditText import goes because nothing else here uses it. The AdvancedDetailFragment import moves into the base class. The save test is an edge case. It saves a DeviceInfo between the settings save and startApp. Moving that save earlier, before the advanced-mode toggle, should be harmless, though I'll confirm nothing reads it at settings time. No new test is needed. The existing ones must still pass unchanged.